The number lookup still sends its request over plain HTTP, and it should use HTTPS. The progress dialog also has to close whenever a request ends, whatever the outcome. Today some failures can leave the dialog spinning with no way forward.

Right now the lookup builds its URL from the scheme "http" plus the URI-encoded contents of txtNumber. The JsonHttpResponseHandler only dismisses pgDialog inside the onFailure overload that receives a JSONObject. I am switching the URL to "https" and leaving the encoding as it is. The test servers then have to listen on 443 instead of 80. The handler has other onFailure overloads, probably one for a plain-string body and one for a JSONArray. An HTTP error with a non-JSON body probably lands in one of those, so pgDialog stays showing.

I could override every failure overload, but onFinish already runs after any outcome, so I dismiss there. I keep the existing dismiss in onFailure. Dismissing an already-closed dialog should be harmless, but I still need to check that the success path does not depend on the dialog staying open.

The failure test should stop killing the server. Instead it should remove the "/" context, so the request gets an HTTP error response rather than a connection failure. The test should pin down three things: no message text appears, pgDialog is no longer showing, and pgDialog was shown at some point. The polling helper then has to stop waiting once any of these happens: a SweetAlertDialog appears, txtView changes, or pgDialog has been seen closed on several checks.